CalteTixModelFactory claims to implement Factory<CalteTixViewModel>, but it is not a working provider today. It has only the static proxyProvideCalteTixViewModel helper and cannot be built from providers or asked for a view model. Callers that depend on it as a Factory cannot use it. It should work the way Dagger factories normally do: created from providers for the view, the NavigationState and the IssueFetcher, and returning a view model when asked.

Right now the class has only the static proxyProvideCalteTixViewModel, which takes a CalteTixView, a NavigationState and an IssueFetcher. There is no get() and no way to build an instance, so the Factory contract is unmet. The other factories and members injectors in the codebase have the same gap, and I'm filling all of them in the same way. So here I add javax.inject.Provider fields for the fragment, the connection type source and the repository, a constructor, a static create(...) in Dagger's usual shape, and a get() that resolves each provider once and hands the values to the existing proxy method.

I send get() through the proxy on purpose rather than calling the module directly. The proxy probably holds the null check that the class comment describes, so get() keeps that NullPointerException message for free. The parameter order has to match the proxy's: fragment, connection type source, repository. Each get() call makes a fresh view model, with no caching. A test should build the factory from stub providers, check that get() passes those exact instances through, and check that a null from the provide method still throws with the documented message.